Controllers across the app fetch localized text through a Conductor string helper called getString2, from com.zenvavex.goat.conductor. That covers the home tab labels, search error dialogs, owns and wants error alerts, reset password prompts, sign-up links and dialogs, SMS verification and the international address dialog. The "2" suffix is confusing and makes call sites read as if some other getString exists that they should avoid. The helper should be reachable as plain getString from that same package. Every caller should use that name, and the strings each screen shows should not change.

Right now every controller that needs a localized string imports getString2 from com.zenvavex.goat.conductor and calls it with a string id. In the home controller that builds homeTabBuckets, it supplies the labels for the BROWSE, CALENDAR and BLACK_FRIDAY buckets from HomeStrings.footerString, actionString and bodyString. Which buckets appear, and in what order, depends on the BlackFridayEnabled feature flag and on necklaceNavigationEnabled. None of that selection logic needs touching. Only the name of the function that resolves each label changes.

I want a straight rename that keeps behaviour identical. I am not adding a new getString alongside the old one and migrating callers slowly. Keeping both would leave the same ambiguity that prompted this, so I will switch every call site at once. The calls come in two shapes. Most pass only an id, as in the home, search, owns, wants, reset password, sign-up and SMS screens. The international address form passes the controller as well, as getString(this, R.string...). I need to check that the renamed declaration still supports both shapes, whether as an extension on Controller, an overload, or both.

The main risk is name resolution. Controller subclasses, and anything that inherits from Android types, may already have a member or an imported function called getString. Kotlin prefers members over extensions, so a bare getString(...) inside a class could quietly bind to a different function than the one imported from the conductor package. I probably need to confirm that Conductor's Controller has no such member, and that none of these classes, MviController and BottomSheetConductorDialog included, define one that would win. Calls like getString(HomeStrings.footerString) also depend on the argument type matching, so if those ids are typed differently than R.string ints, the overload has to accept them.

Beyond these files, the declaration in the conductor package must be renamed, and any remaining getString2 imports elsewhere in the project must be updated or the build will fail. Tests should check that the home tab buckets still get the expected labels and order under each flag combination. They should also check that the dialogs, such as sign-up errors and the add owns and wants alerts, still resolve the same text.